In the gender-selection activity, both paths that report the chosen gender back to the caller pass the bare literal -1 to setResult. One of them needs a comment to explain it. The code should say plainly that it is returning a successful result, as the other activities being tidied now do.

XingbieActivity has two places that put the selected gender into the launching intent under "gender" and then call setResult(-1, intent). The first then finishes. The second also dismisses the dialog if it is showing. Only the second has a comment saying -1 equals Activity.RESULT_OK. The value is correct, but a reader has to know or look up what it means. The comment is there only to make up for the magic number.

Since this class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used directly. It compiles to the same value, so callers see no difference. I'm not adding a local constant, which would only duplicate the framework one. With the named constant in place, the comment is redundant and can go. The work matches what PayActivity and LeaseConfirmActivity get. The callers that check for RESULT_OK should behave exactly as before, so nothing beyond a compile is needed.